Some comments in ChangeJournal no longer match the code. The comment in the keyframe writer names a field that does not exist, and one return in the flush-wait path repeats in a trailing comment what the line above it already says. Tidy both so the comments describe the code accurately.

In writeKeyframeTask, the comment says the writer updates "byteSize" and the entity counts only under the journal lock. The field assigned inside the synchronized block is snapshot.entityBytes, though. A reader who searches for byteSize finds nothing, or worse, finds some other field and assumes it is lock-guarded. I'll rename it to entityBytes in the comment and leave the wording about the server thread and the lock as it is.

In the barrier wait, the RejectedExecutionException handler already has a comment above it saying a stopped executor accepts no task. The trailing comment on return true says the same thing again. I'll drop the trailing one and keep the explanatory comment above. Behaviour doesn't change, and there's nothing new for a test to pin down.

This is part of a wider cleanup. Elsewhere, literal 1200 tick values and format version numbers are being replaced with named constants. This file only needs comment fixes.